SwitchLambda's list-indexing cases (7, 8 and 9) cast their receiver to the reader module's ReaderFunction type. That ties this library UI dispatcher to the reader package. Any one-argument function passed as receiver should work. The library code should stop depending on reader.

In cases 7 through 9, SwitchLambda reads an int index from value, gets that element from the argument List, and passes it to the receiver's n method. The cast to ReaderFunction is the only reason the reader.ReaderFunction import exists. It is stricter than needed, because the call only uses n on a single element. The class already implements vb.l_2, which has that same n signature. I'll cast to vb.l_2 and drop the import. Behaviour stays the same for receivers that implement vb.l_2. Whether every ReaderFunction actually implements vb.l_2 still needs a look; if one doesn't, it would hit a ClassCastException here.

Other call sites move the same way: PageListContent now casts onPage to vb.l_2 before passing it to SeriesList and AuthorsList. A test should dispatch cases 7, 8 and 9 with a plain vb.l_2 lambda and a list. It should assert that the element at the given index reaches n and that its return value comes back unchanged. An out-of-range index should still throw from List.get.